Role rule-set handling misbehaves on edge inputs. An invalid role name is not rejected cleanly. A newly created rule set is not used by the code path that just created it. Looking up a permission for a resource with no rule can return a permission that does not belong to that resource. Callers then act on wrong access data. Each of these cases should fail cleanly or report "not found".

Today addRuleSet takes whatever genRSetName(roleName, sysId) returns and looks it up in s_ruleSets right away. If the name generator yields null for a bad role name, I don't want that null used as a key. I'll check for it first and log an "Invalid roleName" error instead. In the caller that fetches an existing set and falls back to addRuleSet when none exists, the return value is thrown away. That leaves ars null for whatever follows, so I'll assign it.

getResourcePermission returns ap early on a match. After the loop it still returns ap, which is probably just the last permission it looked at. The honest "no match" answer is null, not a fallback value. That puts a duty on callers: the loop in AcmProtoServer calls ap.getTasks() directly, so it has to skip a null result. Tests should cover three things: a resource with no matching rule yields null, an unknown role name is refused, and a first-time rule set comes back non-null.